The live resource fragment reads the screen width through a utility class and method whose names (g0, e) say nothing about what they do. Call sites like this are hard to read and maintain. The code should read plainly as "get the screen width", with the same value as today.

Right now PolyvsLiveResFragment sets its screenWidth field when it is built, by calling g0.e() from the utilcode util package. From the field name I take that call to return the device screen width in pixels. The name is unclear and gives a reader no hint of its purpose. I want to point this fragment at the descriptively named DensityUtils.getScreenWidth() in the same package, import that class, and drop the g0 import. I am choosing a clearly named helper over a comment next to the cryptic call, because the name then explains itself at every call site.

The value has to stay the same, so DensityUtils.getScreenWidth() must compute exactly what g0.e() computes now. I need to confirm that in the util package before switching. Other classes probably call g0 too. Each one needs a look so nothing still refers to a name that changes or goes away. A simple check is that screenWidth holds the same number as before on a known display, and that the fragment still builds and lays out its resource list as it does today.